The generated view binding classes, including the one for the agent template list layout, depend on helper types in an unclearly named `x1` package (`a_2`, `b_2`). They do not implement the standard `androidx.viewbinding` interface, and their child-view lookups go through an opaque `b_2.a` call. The bindings should implement the standard viewbinding contract and use the standard child lookup. That way they work with code that expects `ViewBinding`, and readers can tell what each lookup does.

Today `KakaoiSdkAgentTemplateLayoutListBinding` implements `a_2`, and its `bind` method fetches `recyclerView`, `source`, `subtitle` and `title` through `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` block, so a null result leaves the block and the binding is not built. The helper names say nothing about what they do. Because the class does not implement `androidx.viewbinding.ViewBinding`, generic code typed against that interface cannot accept it. The lookup helper probably behaves like `ViewBindings.findChildViewById`, which returns the matching child or null. That fits the null checks already in place.

The fix is a straight swap: implement `ViewBinding` and call `ViewBindings.findChildViewById`. The ids, the lookup order, the casts and the null-check flow all stay as they are, so the exception raised for a missing id should still be the same. Only the lookup call changes. I could keep the `x1` types and alias them, but that keeps the confusing names. The same substitution has to go into every other binding that uses these helpers, such as the modification guide, lab list, privacy protection and recommended bindings. The `androidx.viewbinding` dependency also needs to be on each module's classpath, and that still needs a look. A test should inflate the layout, bind it, and confirm that all four fields are set and the result is a `ViewBinding`. It should also confirm that a layout missing `title` still fails in `bind`.